On the shopping detail screen, the sub category still shows in Indonesian when the app language is English. The gallery and review lists can pile up duplicate entries when the data loads again. The star rating is never drawn from the loaded score. The screen should show the right language, fresh lists and the visible rating.

In DetailBelanjaActivity, the non-Indonesian branch sets the description from deskripsieng but the sub category from subkategoriidn. So English users see a mixed screen. The same slip appears in the kuliner, spa and tempat populer detail screens, so I fix them all the same way. After parsing, the rate ends up in rating via Math.round(rateFloat). Nothing calls ratingstar there, so the stars probably stay in their default state. I call ratingstar(rating) right after rounding, which is inside the try. If parsing throws earlier, the stars still stay blank. The tempat populer screen gets the same call.

The listGallery and listReview items are appended while the JSON is parsed. If the response handler runs again, old entries remain. I clear both just before reading "Galery". Clearing in the activity setup instead would miss repeat loads. A test should check that the English setting shows subkategorieng, that a second load gives no duplicate gallery or review items, and that the drawn stars match the rounded rate.